The item holders for the electro sword and the electronic chip are static fields named `block`, even though each holds an `Item`. The misleading name makes code that drops, spawns or registers these items confusing to read. Each holder should carry a name that matches what it holds, and everything that reads it should be updated to match.

Right now, MCreatorElectroSword and MCreatorElectronicChip each declare an `@GameRegistry.ObjectHolder` static field of type `Item` called `block`. Forge injects the registered item into it for "zombietech:electrosword" and "zombietech:electronicchip". The name suggests a block where there is none, and it spreads to every call site. Those call sites include the rare drop in MCreatorCyborg, the spawned ItemStack in MCreatorHugeZombieEntityDies, each element's own registerModels, and the tests that compare drops against the holder. I'm renaming both fields to `item`. The other option would be to keep `block` and add comments, but the field is public and referenced directly. A rename costs little and fixes the confusion at its source.

The ObjectHolder annotation keys on the resource location, not the field name, so injection should still work. Because the field is public static final, every reference must change together, or the build breaks. A project-wide search for `.block` on these two classes should catch them. Among the tests, DropsTest, ElectroSwordTest and ModLoadTest reference the field. ModLoadTest already asserts `assertSame` between the holder and the registry entry, which pins down that the renamed field is still injected.